The section C job tests for the create menu (post a note, record a video note, ask a question, upload an artwork) should not depend on building the main screen, tapping the bottom bar's middle button and finding the popup. That path is fragile under Robolectric and makes these jobs unreliable. The note-detail checks also look for the note's title, which is not a dependable sign that the note loaded. The tests should still prove that each create-menu entry opens the right editor, that a loaded note shows its content, and that a "like" shows in the count.

Today the create-menu jobs in SectionCTest call mainOnTab(0) to get a MainActivityII. They then go through the base class helper createMenu, which clicks child 2 of the bottomNavigatorView, idles, takes the latest PopupWindow and returns its content view. The tests tap layout_btn_1 through layout_btn_4 in it. Each job therefore needs the whole main screen built, its bottom bar laid out in a fixed order, and a popup that Robolectric records. The same base class is also being changed so that launch first lets self-reposting animations run to their end. That points to main-screen animations keeping Robolectric's idling busy, which makes this path expensive and brittle.

What each job actually checks is not the popup. It checks that the menu entry's action opens the right editor and that the editor behaves. That action already lives in the app's helpers. CreateNoteHelper.ClickListener() exposes create_note_normal and create_note_video, CreateNoteHelper has open_create_work, and CreateAskHelper has open. Each takes the current screen. So I plan to call them directly with screen() and then follow the expected activity: NoteEditActivity, PreVideoRecordActivity, AskEditActivity, WorkEditActivity. I will say in each javadoc that it is the button's call being exercised, not the tap, so nobody reads the tests as covering the popup layout. Once no test uses createMenu, I will drop it rather than keep dead code that drives the bottom bar by child index. That also lets me remove the MainActivityII import here.

The alternative would be to keep tapping through the menu and only stabilise the popup. That ties every one of these jobs to the bottom bar's child order and to PopupWindow bookkeeping. It duplicates a risk that a single menu-specific test could carry. Calling the helpers keeps the tests on the editor behaviour they were written for. One thing still needs a look: whether the popup buttons really delegate to exactly these helper methods. If a button does extra work first, such as a sign-in check, the test no longer covers it.

For the note detail, readANote and the share job wait for the title text, "Ink and light at dusk" and "Shared note". The title is probably not rendered as a plain text view the untilShown search can find. The author's name, "He Ping", probably comes from the same detail response and does show, so I will wait for that instead. It still proves the detail was asked for and rendered. In the like job, the test only asserts the GoodCommonRequest sent for n30 with good set to true. I will add a wait for "3" on the detail, so the count updating on screen is covered and not just the outgoing request.

runStartedService has a related problem. It assumes the next started service is an IntentService and casts it. If the app starts some other service first, the helper breaks. I will make it loop over started services, skip any that are not IntentService subclasses, and run the first one that is. It should still fail with a clear message when none is found. The edge case is the loop ending because getNextStartedService returns null, and the assertNotNull covers that.

The tests should pin down the following. An empty note is refused with tip_create_note_first, and a written note is sent and closes the editor. The video call reaches the recorder. The question call reaches AskEditActivity, and a question card still asks getAskDetail by id. The artwork call loads a WebView whose last URL contains artworkUpload. A liked note shows the new count.